The loop that pre-selects stored week days in the attendance rule date screen iterates through a raw double cast to `List<Integer>` and uses a vague loop variable `i`. It is hard to read and hides the element type behind an unchecked conversion. The selection behaviour should stay exactly the same, the code should read cleanly, and the now-unneeded import should go.

In the view holder setup, after the seven `dayItem` views are collected into `viewHolder.dayItems`, the code walks `paramHolder.param.weekDays` and marks `dayItems[i - 1]` as selected, since stored days are 1-based. The iteration goes through `(List<Integer>) (List) weekDays`, a raw-type double cast that suppresses type checking. The only point of it is to get the compiler to treat the elements as integers. If `weekDays` is already declared with a usable element type, the cast adds nothing, and it makes an odd-looking, unchecked conversion the first thing a reader sees. I still need to confirm the declared type of `weekDays` on the param class. Dropping the cast only compiles if that type iterates as int-compatible values, which is probably `List<Integer>` or an int array.

I'll iterate `weekDays` directly and rename the variable to `day`, so the `day - 1` index reads as the 1-based-to-0-based conversion the comment describes. Behaviour doesn't change. A value outside 1..7 still throws ArrayIndexOutOfBoundsException, as the existing comment warns. If `weekDays` is a boxed list, a null element still fails on unboxing. With the cast gone, the `java.util.List` import is unused and should be removed. A test should check that stored days 1 and 7 select the first and last items and that an empty list selects nothing.